The show About tab adapter picks its rows and view classes using raw integer view types such as 101 to 107, plus 6 for the footer. The same numbers appear in two places: where rows are added in bind and insertWTW, and where views are built in onCreateItemView. Nothing checks that these stay in step, and the footer's 6 has to match a value defined elsewhere. Other adapters in the app use their own bare numbers too. Every view type should have a single shared, named definition so that a misspelled or clashing type cannot slip in unnoticed.

At present KShowAboutTabAdapter builds its list in bind. insertWTW adds an entry of type 104. After that come 101 for reasons to follow, added only when reasons_to_follow is non-empty, then 102 for synopsis and 103 for cast. Next is 107 for similar shows, added only when similar_shows is non-empty, and 105 for trend, added only when seasons exist, the show has started and airedAndWatchedCount.first > 0. Last are 106 for reviews, kept in reviewsEntry, and then the footer when the show is not followed or is for later. onCreateItemView maps the same numbers back to KEntityAffiliationsView_, KEntityReasonsToFollowView_, KShowSynopsisView_, KEntityCastView_, KEntitySimilarEntitiesView_, KShowTrendView_ and KShowReviewsView_. It maps 6 to KEntityFooterView_, and anything else falls through to KEntityItemView_.

The problem is that each number is written twice with no shared definition. A typo in either place is not a compile error. It silently produces a generic KEntityItemView_ row. The footer case is worse. Its value 6 has to match the type of the footer entry the base adapter creates. Right now only a comment, "footer item type", links the two. The same pattern runs through KMovieInfoAdapter (602–607), KMovieAdapter (600, 608, 609, 610, 615) and the sticky-header grid adapters (1, 3, 5, 6). Ranges picked by hand in separate files are easy to collide.

I will put named constants on KBaseAdapter.Entry, since every adapter already builds that class, and use them in both places in each adapter. Per-adapter companion objects would fix the pairing inside one file. They would not help the footer, header, loading and data types that are shared between the base adapter and its subclasses, and they would spread the number space across files again. Keeping the whole set in one place on Entry makes clashes visible. The constants should be const val so they are compile-time constants. I will keep the existing numeric values so that the row-building conditions and the view each type maps to stay the same. Footer, header, loading and data should take the values the base classes already rely on, which are 6, 1, 5 and 3.

The same rewrite has to reach the movie info adapter, the movie adapter and the sticky-header grid adapters. KAddEntitiesAdapter's comment about types 3 and 6 probably needs a look too, because it will refer to numbers that no longer appear in its code. Any other place that compares against raw view types, such as span lookups, item decorations or other subclasses of KEntityAdapter, still needs a search. A number left behind would stop matching only if its constant's value were ever changed.

A test should check that every new constant is distinct, or at least distinct within each adapter's set. It should pin the footer, header, loading and data values to the ones the base adapters use. For the show tab, it should bind a show that has reasons, similar shows and started, partly watched seasons, and check that onCreateItemView returns the expected view class for each row. It should also check that the optional rows are missing when their conditions fail.